When a user submits course feedback, the problem category they pick is not stored. The feedback's type field holds a copy of the typed description instead. Submissions should carry the selected category so reported problems can be sorted by kind.

In CourseFeedbackFragment, the call to QinshengApi.publishFeedBack passes backContent twice. The slot meant for the feedback type gets the free-text content. So the server receives a backType of "画面卡顿" or whatever the user typed, and the radio-button choice never leaves the client. The fragment already has a backType value to hand, so the fix is to pass backType in that argument position. I don't need to rework the API signature. I still need to check that backType is resolved from the checked radio button before the call, and what it holds if nothing is selected.

The existing test j21_reportCourseProblem checks courseId, courseType, backContent and tel, but never backType, which is why the bug slipped through. I'll have it select radio_feedback_03 and assert that the stored backType is "其他问题". The typed text "画面卡顿" then can't satisfy that assertion by accident, and the test pins the category to the option actually clicked.